The search presenters no longer compile. The configuration object's boolean flags (show MelleRix, show availability filter, show experiences features) are now read through get-style accessors, not is-style ones. Both search presenters need to use the accessors that exist now so the search screens build and behave as before.

SearchResultsPresenter reads two flags from the configuration it gets from LocalFileDataSource. In its constructor, isShowMelleRix sets the offline field. In isOnlineSearch, isShowAvailabilityFilter is returned. The AppConfiguration accessors are probably exposed as getShowMelleRix and getShowAvailabilityFilter now, likely because the class was redefined with get-prefixed boolean accessors. So the old is-prefixed calls no longer resolve. The fix is a straight rename at each call site. I am not adding a wrapper or compatibility method on the configuration class, because keeping two names for one flag invites drift.

SearchPresenter makes the same calls. isShowMelleRix sets allowGuest, and isShowExperiencesFeatures is used in checkLibrary, so both need the same rename. Any other caller of these accessors still needs a look. The meaning must not change. A test should pin down that offline follows the MelleRix flag, that isOnlineSearch mirrors the availability-filter flag, and that libraryAvailable tracks the experiences flag.